The payment confirmation screen and the email receipt both have problems. Opening the confirmation screen silently switches on auto-rotate for the whole device, overriding the user's own setting. Receipt images are written to shared external storage and attached as plain file links, which other apps may not be able to open and which leaves receipts lying around in shared storage. If saving the image fails, an email is still offered with a missing or stale attachment. The screen should rotate by itself without touching device settings. Receipts should stay private to the app but still reach the mail app. Nothing should be sent when saving fails.

Right now `enableRotate` in `PaymentConfirmationActivity` reads `Settings.System.ACCELEROMETER_ROTATION` and, if it isn't 1, writes 1 back. That changes a device-wide preference just so this one screen can turn to the signature view. The app shouldn't be doing that. The need is local to this activity, so I'll ask for `SCREEN_ORIENTATION_SENSOR` through `setRequestedOrientation`. The screen then follows the sensor whatever the global setting is, and the setting itself stays untouched. The static `setAutoOrientationEnabled` helper still sits in the class. Whether anything still calls it needs a look before I decide its fate.

For the image, `saveBitmapAsPNG`, `SetUpFileSystem` and `sendEmail` all build the same path from `Environment.getExternalStorageDirectory()` plus `MYIMGDIR`. The email intent then carries `Uri.fromFile` of that file. Shared storage needs storage access that the app may not have. A bare file URI handed to another app is probably refused on newer platforms, and the receipt stays readable by anything on the device. I'll move all three places to `getCacheDir()`, which needs no permission and keeps the receipt inside the app. I'll hand the mail app a content URI from the support library's `FileProvider` under the authority `pr.paytech.paypocket.android.fileprovider`. That only works if the provider is declared in the manifest with a paths resource that exposes the cache folder. The test expects the URI path `receipts/image.png`, so the `PDFimage` folder in the cache directory has to be mapped under the name "receipts". Those files need adding alongside this one. The chooser may also need read permission granted on the URI, which I'll check when I wire up the manifest.

The second issue is that `btnEmail`'s click handler calls `transformToImage()` and `sendEmail()` one after the other, ignoring whether anything was written. `saveBitmapAsPNG` returns void and swallows `FileNotFoundException` and `IOException`. It also drops the result of `Bitmap.compress`, and if `compress` throws, `fOut.close()` never runs. I'll make it return a boolean: the result of `compress` on success, false on either exception. I'll open the stream in try-with-resources so it is always closed. `transformToImage` will return null when the save fails, and the click handler will only send when it gets a bitmap back.

`TransactionEmailReceipt` has a copy of the same save-and-send logic. It needs the same treatment through `mContext`: cache directory, provider URI, boolean save, and `sendEmailReceipt` guarded on a non-null image. Its `onLayout` also passes the parent's absolute `l, t, r, b` to each child instead of coordinates relative to the parent. I'll fix that while I'm in there, since the rendered receipt is what gets captured.

One edge case is a file sitting where the `PDFimage` folder should be. Creating the folder can't work then, the `FileOutputStream` throws, and the save now reports false instead of sending an empty attachment. The name stays fixed at `image.png`, so each send overwrites the last one rather than piling up files in the cache.

The tests should pin down several things. The image exists with non-zero length in the cache and no `PDFimage` folder appears in external storage. The chooser's `EXTRA_STREAM` is exactly the content URI above. After confirmation, the requested orientation is `SCREEN_ORIENTATION_SENSOR` and `ACCELEROMETER_ROTATION` is still 0. When a plain file occupies the folder's place, calling send adds no new intent. `FileProvider` caches path strategies in a static `sCache`, so the test driver should reset it between runs to keep one test's state out of the next.